The ad data helper that rewrites click targets and landing pages for branch ads is out of step with how the rest of the click code now names an ad's landing URL, and it uses the URL validity check without pulling it in. It should build again and keep reading the same landing page value as before.

Right now the helper reads the landing URL through `adData.getLandingPage()` in two places. The first is the package rewrite, where the click target and landing page are swapped for a Play Store details link built from `branchAppInfo.getPackageName()`. The second is the branch type 7 path, which takes that value as a backup string and checks it with `UrlUtils.isValidUrl` alongside `branchAppInfo.getClickUrl()`. The new click chain types (`ActionParam`, `ActionHandler.resolveUrl`) call this value `landingPageUrl`, so `AdData`'s accessor probably moves to `getLandingPageUrl()` as well. I still need to check that against `AdData` itself. `UrlUtils` is also used here without being imported; it lives in `sdk.url`, so I import it.

I am only changing names, so both code paths should behave the same as long as the new getter returns the same field the old one did. I am keeping the conditions as they are, because changing branch logic is a separate decision from this change. Any other callers of the old getter need the same update. A test should confirm that both the package rewrite and the branch type 7 path still see the landing page set from the ad's JSON.